Download-related Robolectric tests each build their own fake device from scratch: validated Wi-Fi via shadowed network capabilities and, in some of them, registered free storage. They also each carry private copies of the unit-package zip builder, the SHA-256 helper and the config-publishing helper. A new group-priority test needs the same fixtures. The setup should be shared across test classes so every test describes the same device the same way, instead of drifting copies.

Right now UnitConfigUpdateTest's newerConfigIsFetchedStoredAndInForceAndBadChecksumKeepsIt starts by getting ConnectivityManager and building capabilities with ShadowNetworkCapabilities: Wi-Fi transport, INTERNET and VALIDATED. It then sets them on the active network. RensaLiaDownloadServiceTest repeats that setup in its @Before and also registers ShadowStatFs stats for external storage. It also keeps private unitPackage, sha256 and publishUnit helpers. The upcoming GroupPriorityPreemptionTest needs all of these, and a third copy is where they would start to diverge. So I'm moving them into a top-level test-helper file in com.oplus.aiunit.download. I'm parameterising unitPackage by seed so two distinct packages can coexist, and publishUnit by context, unitId, detect name and URL instead of leaning on class fields.

For this file, the network block collapses to one call to validatedWifiAndStorage(context). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays imported, since it is probably still used for the main looper. One behavioural difference: the shared helper also registers StatFs stats for external storage. That should be harmless for a config-update test, but it widens the device state slightly, so I'll check that nothing there asserts on storage. The test's assertions themselves don't change.